In the pending item card binding, the local holding the parsed ordered quantity has a misleading, misspelled name, "intializeObjects". That makes the total-price calculation hard to read. It should be renamed so the code says what it holds, with behaviour unchanged.

The binding parses itemQty_ordered with Integer.parseInt into a local called intializeObjects. It falls back to 0 on a NumberFormatException and multiplies that by itemPrice to get overAllPrice. The name is misspelled and has nothing to do with a quantity. A reader has to trace the parse to see it is the ordered count, and the comment above it already talks about "the quantity". I am renaming it to qtyOrdered, and I will use that name in the declaration, the try, the catch fallback and the multiplication. This matches the similar cleanup of vague visibility names in the bundle card binding.

This is purely a rename. The default of 0, the catch branch and the float product stay exactly as they are. A test can pin that down: price 249.5 with quantity "2" still gives 499.0, and a non-numeric or missing quantity still yields a total of 0.